The web view page no longer builds against the reworked shared helpers: the title bar's back button and the device-id lookup are now reached in a different form. It needs to compile again, with back handling and the devinfo parameter in web URLs working as before.

Right now the page wires its back arrow through buildTitleBar().getIvBack() and reads the device id as the property SystemUtil.androidId when it builds the query string. The shared title bar probably now exposes the back view as a Kotlin property, ivBack, so Kotlin callers must use property syntax. The device id probably now comes from a function, getAndroidId(), rather than a readable property. Both call sites have to follow. I only change how they are reached. handleClickBackKey and trackViewOnClick stay on the back listener, and the devinfo value is still placed after the version parameter.

The same title-bar update also lands in other activities such as AuctionZoneActivity and ChangePasswordAct, so I will search for any remaining getIvBack() or androidId uses. To check the change, I want the module to compile. I also want to confirm that the back arrow still runs the page's back logic, and that a built URL still carries devinfo set to the device's Android id.